Opening History, playing an item and pressing back shows that item more than once in the list. History should list each item once, however often the user leaves the screen and comes back to it. Duplicate rows make the list look wrong.

In FragmentContentHistoryViewModel, historyResponse is a plain MutableLiveData. When the fragment's view is rebuilt, for example on return from the player, the new observer is handed the last ContentHistoryResponse again. The page-tracking comment says that emitting the page already held loads nothing. So the duplicate probably comes from the observer treating that replayed response as fresh and adding its items to viewModel.contents a second time. I am switching historyResponse to a SingleLiveEvent so each response reaches the observer only once. I prefer this to deduplicating inside the observer, because that would hide the replay instead of stopping it.

Without the replay, a rebuilt view gets no data. The fragment already calls reload() when contents is empty, so I am adding an else branch that submits a copy of viewModel.contents to the adapter. I still need to check that nothing else relies on the response being re-delivered. The ActivityMainTest flow should go back from the player, open History, play, go back again, and assert that rv_result has exactly one row.